The push-enabled setting is read and written in MyMainActivity under a hard-coded "PUSH_KEY" string. It should use the same key the settings screen uses, so that turning push on or off in settings is reliably honoured at startup and a typo or rename cannot silently split the two.

In initPush, MyMainActivity reads a Boolean from SharedPreferencesUtil under the literal "PUSH_KEY", defaulting to true. When it is true, it writes true back, resumes JPush and sets the alias "scgc2_0". The settings screen, MineSettingActivity, probably toggles this same preference. Nothing enforces that both places spell the key the same way, and if they drift apart the user's choice stops reaching startup. I will reference MineSettingActivity.PUSH_KEY for both the read and the write. It belongs on that class because settings owns the preference. I am not adding a second local constant, since that would bring back the duplication.

I still need to check that MineSettingActivity exposes PUSH_KEY as a static String, visible from here, whose value is "PUSH_KEY". Stored values stay valid only if the value is unchanged. The same cleanup is happening elsewhere, for example getStringExtra(EX_HTML) in BaseIntegralWebActivity. A test should turn push off in settings, then start the main activity and confirm initPush takes the else branch.